The category browser opened from the home screen's kind row has only one test, which checks that a kind lists its movies. Its filter (筛选) and its paging are untested. Focusing the filter should open the filter menu and list every film of the kind. Picking 国语 in the language row should narrow the list to Mandarin films and show "国语" as the result label. Pressing DOWN on the last loaded row should load the next page. Pressing DOWN on the very last film should shake it and load nothing. The movie query also never signals when it has finished, so nothing can tell when a load is done.

The existing browser test opens the home screen and finds the 动作片 entry under 电影 in the kind row. It waits for the MoviesFragment, then compares the stored 动作片 titles with `shown(page.videoList)`, which reads what the grid shows. That works for a handful of films. It will not work once a kind holds more than fits on screen, and the new tests need that. I want to read titles from `page.videoAdapter` instead, since the adapter holds everything loaded, laid out or not.

Waiting on the adapter's size has its own problem. A size of at least N does not mean the load is finished, because a later page could still append. The fragment keeps the query in `movieDisposable`, so the natural signal is that disposable being disposed. In VodTagHelper the query observable calls `emitter.onNext(movies)` and then stops. It never completes, so the disposable stays live until someone disposes it, and "load ended" cannot be observed. Adding `emitter.onComplete()` right after `onNext`, inside the same `isDisposed` check, fixes that and matches what the query is: one result, then done. I should check that nothing subscribing to it relied on it staying open. A new `listed(page)` helper can then wait until `movieDisposable` is null or disposed and return the adapter's titles.

I'll turn the old test's body into a `browser()` helper. It returns the page after asserting the 动作片 listing and the "1/N" counter, so the new tests start from the same place. That keeps the original assertions without repeating the navigation in each test.

For filtering, focusing `filterView` should relist the whole kind, so the list should equal all films with typeId 1. The `leanMenu` should then reach four rows, each with nonzero height. I take the language row's inner RecyclerView and focus its second item, 国语. At that point `leanMenu`'s selected position should be 1. I then send DPAD_CENTER down and up to pick it. The test should see `screenResults` read "国语" and the list equal the films with typeId 1 and lang 国语. The height checks are there because a focusable but collapsed row would let `requestFocus` pass while a user could see nothing.

For paging, the page size is 25, and the fixture data does not have that many films. I'll copy each film with typeId 1 under a new id 100 + id, with a "续" suffix on the name and the same class, area, language and year. These copies go into `VodData.MOVIES` and come out again in a `finally` block so other tests keep the original data. The first load must equal the first 25 of all films. DOWN on position 20 (the last loaded row) should grow the adapter to the full count, and the list should then equal all films. DOWN on the last position should make `focusHelper.view` that item and start its animator. The count must stay unchanged, which also shows no extra load fired.

Reaching a grid position needs `setSelectedPosition`, then waiting for a view holder to exist, then focusing its item view. I'll put that in a `gridItem` helper. The `runUntil` that waits for the adapter to grow is not asserted by itself, because `listed` already waits for the load to end and the equality check that follows catches any shortfall. The separate LivePage and LiveData test updates for a hidden channel and catch-up playback are not part of this work.